The AI image dialog can get stuck. After a generation request fails, or after the dialog is hidden or leaves the generating state while it is still polling, it seems to stay "busy", and the user cannot start another generation. When the generated image fails to download, the loading spinner stays on screen with no way out. The half-body and head images are saved through output streams that are never closed, which can leak file handles and may leave files incomplete before they are uploaded or cropped. Generation should be retryable after any failure, the spinner should always go away, and saved files should be complete.

The dialog already has a `creating` flag that is set while a generation is in progress, probably to stop a second request from starting. The paths that end the request don't all clear it. In the creation `onFail` handler the added page is undone, or the dialog closes if it was the only one, but `creating` keeps its old value. In the polling `onSuccess`, the early return for `!isShow || state != STATE_ING` ends the polling chain silently, and the flag stays set there too. Either way the next attempt is probably refused. I'll clear `creating` at the top of `onFail` and inside that early-return branch. I'll leave the other polling outcomes alone, because those paths probably handle the flag themselves, though I still need to check that.

The Glide load of the result image uses a `SimpleTarget<Bitmap?>` that only overrides `onResourceReady`. When the download fails, nothing calls `DialogUtils.dismissLoadingDialog()`, so the spinner never closes. I'll override `onLoadFailed(errorDrawable: Drawable?)` to dismiss it, which needs the `Drawable` import. I won't try to retry or show an error here. That is a larger behaviour change, and the main harm now is the spinner that never goes away. Whether `creating` should also be cleared on this path is worth a look, but I'm not changing it now.

Both `bitmap.compress` calls write into a `FileOutputStream` created inline and never closed. The head image is then sent straight to `upLoadImg(existFile.absolutePath)`, and the half image path is stored in `halfOriginLocalPath` so `cropImage` can start. If the stream isn't flushed and closed, those readers may see a partial file. Wrapping each stream in Kotlin's `use` closes it on both normal and exceptional exit. Because it closes before the upload or the path assignment, later readers get a complete file. The fixed file names and `createFileByDeleteOldFile` stay as they are.

Tests should check these cases. After a simulated creation failure, a new generation can start. Hiding the dialog during polling, or changing the state, stops the polling and also allows a later start. A failed image load dismisses the loading dialog. The saved PNGs are fully readable when `upLoadImg` and `cropImage` use them.